When a product is analysed in template mode (issupporttemp "Y"), the cashflow analysis works on a copy of the product. A fee whose feemark is anything other than "Y" still shows up in the results and pays money, for example 249.32 in the example product. It should be dropped in template mode as it is in the normal flow, so template cashflows don't contain unwanted fee payments.

In the setup of ProductCashflowAnalysisBase, the code calls filterProductFeeschedule(product) right after InitProjectsetting.init, SystemsettingUtil.initRules and doResetProductscene. In template mode the analysis runs on its own copy, this.product. The local parameter `product` is probably the caller's object, not that copy, so the fee filter prunes the wrong object. The copy the later steps read (doResetImputationschedule, initScenes, initVariables) keeps the fee that is not marked "Y", and that fee then shows up as a paid 受托管理费 line. The smallest fix is to pass this.product to the filter so it acts on the object that is actually analysed. I still need to check whether InitProjectsetting.init, initRules and doResetProductscene have the same mix-up. I'm leaving them alone for now rather than guess.

The test should build the example product with issupporttemp set to "Y". Imputation dates come from PAY_DATES. Paybacktype and return schedules are cleared, and rDateList is empty. The first fee gets feetypecode "TGF", feemark "N", no yield curve and no payment order. Then the test checks that the q1 row has no paid amount for 受托管理费 under 产品税费. Before the fix this comes out as 249.32. An unmarked fee is the key edge case, because only "Y" should survive the filter.